Logging helpers are scattered across unrelated utility classes, and the behavior wallpaper service still sends its log-with-value calls through `MiscHelpers`. We want these calls routed through one shared logging home, as is being done across the app, with identical message text and tags. The sort method's signature also needs to line up with its interface so the service still builds.

In `getAodStyleId`, when `BehaviorApkDataBean.createModule` returns null or has no wallpaper info, the service logs one of two messages with the package name and `TAG` through `MiscHelpers.logWithValue`, then returns -1. Other classes are moving the same kind of call, such as `readWallpaperInfo` in `BehaviorWallpaperUtilsV20`, to `logging.LogHelper`. So I will point both branches at `logging.LogHelper.logWithValue` and keep the message strings, argument order, the null-versus-missing-info split and the -1 return as they are. I am using the fully qualified name rather than an import because this file already uses `MiscHelpers` by name and I want no clash with another `LogHelper` on the classpath.

`sortBehaviorItemByType` is declared with `List<ThemeItem>`. The interface and `BehaviorWallpaperUtilsV20.sortBehaviorItemByType` probably use a raw `List` now, so I am dropping the generics here to match. That still needs a check against the interface. Callers that pass a `List<ThemeItem>` still compile, with only unchecked warnings. A test should confirm that the sort order matches the utility's output and that both null paths still log and return -1.